The home screen's recommendation list sometimes misbehaves while the "recommend" data refreshes. The rows behind the list's adapter are cleared, refilled and pruned on a background thread while the UI thread may be drawing from the same list. This can show half-built or stale rows, or throw an inconsistency error. The list the adapter reads should only change on the main thread, and the new rows should appear all at once when the handler refreshes the view.

Right now the background branch that parses the response calls mainlist.clear(), adds one MainListBean per key of each recommend object, and strips empty groups from mainlist, all in place. Only then does it call mhandler.sendEmptyMessage(1). mainlist backs the adapter for list_main, so the UI thread can lay out or scroll against it while it is empty or partly filled, and before notifyDataSetChanged runs. That is the cause: a shared list changed off the main thread.

I will build the rows in a local ArrayList and run the same empty-group pruning on that local list. The while loop over index i stays as it is: it does not advance after a removal, because the next row moves into slot i, so sizes [0, 0, 2] still reduce to one row. Then I pass the finished list in the message with obtainMessage(1, rows). In case 1 of mhandler I clear mainlist and addAll from msg.obj, right before adapter.notifyDataSetChanged(). Swapping the adapter's list reference would also work, but the adapter probably holds mainlist, so changing its contents in place is simpler. The cast of msg.obj is unchecked, but only this path sends message 1 with a payload. I still need to check that nothing else sends what=1 without an obj, or addAll would get null. A test should show that mainlist stays as it was until the message is handled, and that after handling it holds only the non-empty groups, in order.